The proxy column-info constructors look up their object schema through an opaque single-letter method, `a`, on `OsSchemaInfo`. That is hard to read and does not match the descriptive name the schema API should expose. Every proxy should use the clear, named lookup so the schema code is understandable and consistent.

Right now the `ColumnInfo` constructor for `RealmNearbyUser` calls `super(3, true)`. It then fetches the object schema with `schemaInfo.a("RealmNearbyUser")` and registers the `id`, `realmPublicUser` and `distance` columns against that schema. The name `a` says nothing about what it returns. It is unclear why the call is spelled that way, but the intent is plainly "get the object schema info for this class name." I'll switch the call to `getObjectSchemaInfo`, a descriptive name. The column count and the `addColumnDetails` calls stay exactly as they are.

The same call appears in many proxies, including `RealmUser`, `RealmRoom`, `RealmContact`, `RealmParty` and `RealmSuggestion`, so every one of them has to change together. If any proxy is left on `a`, it will break or be inconsistent, depending on whether `OsSchemaInfo` still exposes that name, which I still need to check. A test should confirm that each proxy's column info builds its column indices for its class name exactly as before.